The login screen has its own private helpers for hashing the password, checking text and reading account lists. The new phone verification and third-party web login screens use different, shared ones. The risk is that a password set through phone registration or reset is hashed differently from the one typed at login, and the user then can't sign in. I want the login screen to use the same password digest and the same list and text helpers as the other screens. Behaviour should otherwise stay the same: same toasts, same account handling, and the user info fetched after a password login.

Right now `attemptLogin` in `LrLoginActivity` hashes the trimmed password with `Md5Util.md5(pwd).toLowerCase()` before calling `LoginApi.loginByPassword`. It checks for an empty account with `TextUtil.isNotEmpty`. It reads the account lists through `AccountListUtil.sizeOf` and `AccountListUtil.getAt`. It turns text-watcher input into strings with `TextUtil.asString`. After a successful password login it reaches `fetchUserInfo` through `LoginNavigator.getInstance()`. The new `LrVerifyPhoneActivity` does its own hashing with `MD5Util.checkSum(pwd.getBytes()).toLowerCase()` from `com.lanrovan.idl.client`. `LrThirdLoginWebActivity` takes the first account with `CollectionUtils.getOrNull`. So the login screen is the odd one out.

The real problem is the password. The server compares whatever hex string it receives. If the digest used at login differs in any way from the one used when the password was set, the user cannot log in. That could be the byte encoding or the digest routine itself. The simplest guarantee is for every screen that sends a password to go through one routine. So I switch login to `MD5Util.checkSum(pwd.getBytes())` and keep the `toLowerCase()` that both paths already apply. I could instead move the new screens onto the old `Md5Util`. But the shared library class is what the newer code already depends on, and keeping a private copy invites the same drift again. One caveat: `getBytes()` uses the platform default charset. It matches the verify screen exactly, but I still need to check what encoding the old `Md5Util.md5` used. Passwords saved before now with non-ASCII characters would otherwise stop matching.

The list and text helpers follow the same reasoning. `CollectionUtils.size` replaces `AccountListUtil.sizeOf` in `handleAccountList`. `CollectionUtils.getOrNull(..., 0)` replaces `getAt` in both third-party and account-token callbacks. The code around these calls relies on their null handling. The `accountCount <= 0` branch shows `lr_data_error`. The `account != null` checks decide whether `applyLoginResult` runs. So I need to confirm that `size` returns 0 for a null list and `getOrNull` returns null for an empty or null list, just as the old helpers did. Otherwise a malformed response would crash rather than toast. `StringValidator.isNotEmpty` and `asString` replace the `TextUtil` calls. An empty or whitespace account must still show `lr_empty_account`, and a null `CharSequence` from the watchers must still yield something `TextUtils.isEmpty` accepts.

`LoginNavigator.fetchUserInfo` becomes a static call with the same three arguments, `null, null, false`. I need to look at the other callers of `LoginNavigator.getInstance()` across the project so nothing is left pointing at an accessor that changes shape. Likewise, `LrThirdLoginWebActivity` calls `LrLoginActivity.applyLoginResult` statically. I should check that the method on this class is reachable that way.

Once login stops using them, `Md5Util`, `AccountListUtil` and `TextUtil` may have no other users. Whether to delete them depends on a search of the rest of the code, which I still need to do. The `LrAccountResp`, `AccountListResponse` and `ToastErrorListener` flow stays as it is.

A test should pin down that the hash the login path sends for a given password equals the one `LrVerifyPhoneActivity` sends for the same password, including a case with mixed-case hex output. It should also check that an empty account field shows `lr_empty_account` without calling the API. Finally, a response with a null or empty `accounts` list should show `lr_data_error` in `handleAccountList` and skip `applyLoginResult` in the callbacks.